On Android Q and later, starting a crop in the composition scan screen crashes whenever copying the picked image into app storage fails. A failed copy should instead quietly abandon the crop, just as a missing source does, so the screen stays usable.

On Q and later, this method copies the source through uriToFileApiQ(toursUri, activity) and passes the result straight into FileProvider.getUriForFile to build imgUri. That copy then serves as both the crop input and output. When the copy fails, uriToFileApiQ probably returns null, and handing null to getUriForFile throws. So a failed copy crashes the app before the crop intent is ever built. I still need to check uriToFileApiQ to confirm it really signals failure with null and not with an exception.

I'll store the copy in a local File and return early when it is null, the same way the method already bails out on a missing source. Guarding inside getUriForFile or catching its exception would hide the real cause. A null check at the call is clearer. The ExamHorizontalAdapter and ExamHorizontalDetailAdapter crop paths use the same pattern and need the same guard. A test should mock the copy returning null on Q+ and assert that no crop intent is started and nothing throws. Pre-Q behaviour stays unchanged.